The small helper classes around the commentary list name their constructor parameters and locals with opaque type-derived names. Examples are paramCommentaryList, paramViewGroup1/paramViewGroup2 and localIterator. This makes it hard to tell which ViewGroup is the thumbnail container and which is the parent. Parameters and locals should carry names that say what they hold, and behaviour should stay exactly the same.

CommentaryPopulateTask takes a CommentaryList, a List, two ViewGroups and a View, and assigns them to the fields commentary, items, container, view and parentContainer. The parameter names carry no meaning, and the only thing separating the two ViewGroups is a numeric suffix. In run(), the iterator over items is named localIterator, a generic label that says nothing about what it iterates. Renaming each parameter to match the field it fills makes the constructor read as a plain mapping. It also keeps the `this.` qualifiers meaningful. I'll rename the iterator to just iterator. I'm not restructuring the while(true) loop into a for-each, because I want this to be a pure rename with no behavioural risk.

The same pattern shows up in sibling classes, so I'll apply it consistently. CommentaryDataApplyTask, CommentaryAuthorClickListener, CommentaryReportMenuListener, ReportCommentDialogCallback, the reload and refresh tasks and several small listeners all need it. Callback parameters become v, event or menuItem. In TouchConsumeListener the field holds a ContentDrawerAdapter, so I'll rename it from listener to adapter. Any other reads of that field still need a check. Nothing observable changes, so no new test is needed. The existing build and UI behaviour, such as thumbnails being added and the footer being set, should be unaffected.